Pinch-to-zoom on the image in the dialog is badly unstable. Spreading the fingers a little makes the image grow much faster than the fingers move and keep growing, and pinching shrinks it just as fast. Zoom should follow the change in finger spread smoothly and proportionally.

In the move handler, when touchMode is 2 and there are two pointers with a gap above 10.0f, I compute f as the current gap over dialog.startDistance. I then multiply the ImageView's current scaleX by f and apply it to both X and Y. startDistance stays at the gap from when the second finger went down, so f is a total ratio since the gesture began. Yet it is applied on top of a scale that already contains all earlier steps. The effect compounds on every move event: holding a small spread grows the image without limit.

The simplest fix is to make f a per-step ratio by setting startDistance to the current gap after each scale step. I prefer that to saving the base scale at pointer-down and setting scale to base times the total ratio, because it stays inside this block and keeps the existing multiply.

startDistance is only updated when the gap is above 10.0f, so a skipped event leaves the last good reference. Other code that reads startDistance, if any, probably needs a look.

A test should pin down that a run of move events ending at one gap gives the same scale as a single event at that gap, and that a held gap causes no further change.